Request-queue and image-loader cache sizes are scattered. Some screens hard-code 10,000,000 bytes, and others pass config fields with misleading names such as CACHE_DIR and BASE_URL, which are really byte counts. Each call site should read one clearly named cache size from the app config, so it can be tuned in one place and the code stops misleading readers.

Right now ChannelListFragment builds its request queue with a literal 10 * 1000 * 1000. VideoListFragment and TrackListFragment pass 10000000. Elsewhere, callers use AppConfig fields named REQUEST_CONFIG, DEFAULT_CONFIG, CACHE_DIR and BASE_URL. Every one of these is the same 10 * 1000 * 1000 int, but the names suggest a directory or URL. I'm collapsing them into two named sizes: REQUEST_CACHE_SIZE for request queues, and the existing IMAGE_CACHE_SIZE for image loaders and VolleyProvider. Every value stays at 10 * 1000 * 1000, so runtime behaviour is unchanged. Keeping request and image sizes separate still lets them diverge later, and a single shared constant would not.

Dropping the old fields means every caller has to move in the same change, or the build breaks. That covers ArtistsFragment, VideoCacheService, VideoPlaybackController, VideoPlayActivity, the playlist fragments and PlaylistPickerDialog. The three fragments that used literals also need the AppConfig import. There is no behaviour to test here. The check is that it compiles, and a grep turns up no remaining 10000000 literals or removed names.